The shared ad adapter layer has been reworked. Its base classes now live in a different package, and its bid, show, close, impression, click-limit and bid-payload hooks have new names. The Meta interstitial adapter still refers to the old package and the old method names, so it no longer builds against that layer. Its @Override annotations also no longer line up with the base class.

The interstitial adapter should build against the new layer and behave exactly as it does today, keeping Meta interstitials working alongside the other Meta formats.

Today the interstitial class imports AbstractAdPlatform and AdConfig2 from the platform package. It overrides loadBidInterstitial, showInterstitial and tryCloseAdActivity. It reads the bid payload via bidInfo.getBidResponse() and the click cap via AdConfigManager2.getMaxClickCount(). It reports impressions with notifyShown plus notifyImpressionLogged. Every one of those names belongs to the old vocabulary. The base class now sits under the adapter package and uses onBidResult, show and closeAdActivity. BidInfo exposes getAdString, the config manager exposes getFacebookClickLimit, and the impression hook is notifyImpression. Because each override carries @Override, the class stops compiling rather than silently drifting.

I could keep the old method names alive as forwarding shims in the base class. That would leave two vocabularies side by side, and the sibling Meta classes (rewarded, native, banner and the provider) are all moving to the new names anyway. So I rename in place and touch nothing about behaviour.

Several behaviours must survive the rename:
- bidInfo is still assumed non-null, and its payload still goes to withBid unchecked.
- The click counter still increments before the check. The activity is finished only when the limit is above zero and showCount has reached it, so a limit of 3 closes on the third click and 0 disables the cap.
- The impression callback still sends both the shown and the impression notifications.
- closeAdActivity keeps its check: top ad activity, a "com.facebook.ads" class name, and not finishing. It still differs from finishAdActivity by reporting whether it closed anything.

I should confirm that getFacebookClickLimit has the same meaning as the old getMaxClickCount. The guard relies on non-positive meaning "off". I also need to confirm that getAdString carries the same payload getBidResponse did.

Tests should cover the following:
- Each override binds to the new base methods.
- withBid receives the value from getAdString.
- The click cap closes at exactly the configured count and never when the limit is zero or less.
- An impression produces both notifications.
- show returns false when nothing has been loaded.
- closeAdActivity returns true only when it actually finishes a Meta activity.